The talk-with-an-agent screen is hard to follow because its code names say the wrong thing. The setup step that loads the subject list is named as if it logged out an expired session. The step that checks the chosen subject and starts the call request is named as if it loaded a version name. The back button is held in a variable called "toolbar". There are also needless casts and a bare -1 for "nothing selected". The screen should behave exactly as it does now, but read honestly, so future fixes to the call flow start from accurate names.

Today onCreate builds the loading dialog, wires the components, sets up the toolbar, and then calls logoutExpiredSession. That method does nothing with sessions. Under its "Get Subjects" comment it reads App.instance.services and, when the table exists, fills the subject list behind the spinner. okClicked calls loadVersionName, which checks whether the spinner has a selection and shows the "Pleaseselectasubject" toast if not. Otherwise it shows the loading dialog and goes on with the call request. The permission callback also calls loadVersionName when the call permission is granted. Both names mislead, and the second one is worse because it sits on the main action of the screen.

The cause is probably copied method names that never got renamed. HistoryActivity has the same pair of names for unrelated work, and it is being renamed alongside this file. I will give each method a name that says what it does: one initialises the subjects, the other requests the call. I will update every caller: onCreate, okClicked, and the PERMISSION_GRANTED branch of the permission result. In setupToolbar, the local that holds R.id.toolbar_back is renamed to say it is the back button, because it is not the toolbar.

I could leave the names alone and add comments, but a comment next to a name that lies still leaves every call site misleading. I could also take the chance to restructure the request flow. I won't: this is a pure rename and tidy-up, and mixing behaviour changes into it would make both harder to review. okClicked and cancelClicked stay public with the same names, since they are probably bound from the layout's onClick attributes.

The other tidy-ups are mechanical. The casts on findViewById in initComponents and onResume are redundant, because findViewById is generic and infers the target type. subjectSpinner is already assigned without a cast, so the build supports this. The two -1 comparisons against getSelectedItemPosition become AdapterView.INVALID_POSITION. One is the guard before requesting a call, the other is the check in onResume before showing the rate dialog. The constant is -1, so both conditions keep the same meaning and now say what the number stands for. PreChatActivity already writes its check this way.

For edge cases, the renamed methods are private, so nothing outside the class can call them. I should still search the project for any reflective or string reference, though that is unlikely. The empty-list case is unchanged: with no subjects the spinner reports INVALID_POSITION and the toast appears. The rate dialog in onResume still needs CallBroadcastReceiver.show_rate_dialog, a "true" survey preference, and a valid selection before it indexes subjectTexts.

A test should pin down the behaviour the renames must not disturb. Pressing OK with no selection shows the select-a-subject toast and does not show the loading dialog. Pressing OK with a selection shows the loading dialog. Granting the call permission re-enters that same request path. Creating the activity with a services table fills the spinner. On resume, the rate dialog appears only when the flag, the survey preference and a valid selection all hold.